The activities each override `retry` with their own names for the four string parameters (method/params/flag, tag/args/isEncrypt, key/path/tag/cache, and others). Several of these names are misleading about what the values hold. The parameters should read the same everywhere: the action, the URL, the JSON request body and the loading flag. That makes the retry path easier to follow and check.

In this activity, `retry(method, url, params, flag)` passes all four strings to `super.retry`. It parses `params` as a `JSONObject` and turns `flag` into a boolean with `Boolean.parseBoolean`, so only "true" in any case gives true. It then calls `interactor46.request` with the first two strings, the JSON object and that boolean. A `JSONException` is only printed, and nothing is sent. The behaviour is fine. The trouble is that each activity names these positions differently. In some of them the names suggest the wrong meaning, such as `tag` holding the body or `isEncrypt` holding what is really the loading flag. That makes it easy to pass things in the wrong order.

I am renaming only, to `action`, `url`, `requestBody` and `loadingFlag`, and I am doing it across every `retry` override so they all match. The call order and the logic stay as they are. I am leaving local names like `jsonObject` and `isLoading` alone. A test should pin down the existing behaviour: valid JSON with "TRUE" forwards true, any other flag value forwards false, and malformed JSON sends nothing.